When the log viewer's paged list is invalidated and reloaded, the refresh key points at the page after the one the user is looking at. The view jumps forward and the anchored entries are skipped. Refreshing should reload starting from the page the user was actually viewing.

Right now getRefreshKey in LogPagingSource finds the page closest to the anchor position and returns that page's getNextKey(). That key loads whatever comes after the anchored page, so a refresh starts past the content the user was viewing. Pages in this source only move forward. There is no usable previous key to step back with, so the key that originally produced the anchored page is the next key of the page just before it in state.getPages().

My approach is to find the anchored page's index in the pages list and return the next key of the entry at index minus one. If the page is first, or indexOf does not find it, I return null, which falls back to the initial load. That is correct for the first page, since null probably means loading from the start. A test should check three things: anchoring on a middle page refreshes with the previous page's next key, anchoring on the first page gives null, and a missing anchorPosition gives null.